The secondary constructor of StatisticsEvent that takes a Map is confusing: its parameter is called `bundle` even though it is a map, and the helper it calls has a vague name and a single-letter local. The naming should reflect what each value actually is, with no change in behavior.

Right now the secondary constructor takes `bundle: Map<String, Any?>?` and passes it to `mapList`, which builds a `Bundle` named `b`. The names are misleading. The parameter is a map, not a bundle, and the class itself has a `bundle` property used by `putInt`, so it is easy to misread which one is meant. `mapList` does not produce a list. It converts a map into a `Bundle`, copying only String values (trimmed by `limitStringSize`), Int and Boolean values, and ignoring a null map.

I'm only renaming. The parameter becomes `map`, the helper becomes `mapToBundle`, and the local becomes `bundle`. Inside the private companion function, that local does not shadow the instance property at all, since companion code cannot reach instance members, which is harmless. The helper is private, so nothing outside the class calls it. Callers that pass the constructor argument by the name `bundle` would break, though, so those still need a look. The filtering logic stays exactly the same, so existing tests should pass unchanged.